The match board generator miscounts down pieces. When every rank's down quota is used up, accepting a board still takes one away from the first rank's quota and bumps the total down count, even though no down piece was placed. After that the quotas and counts no longer match what is on the board. Separately, the out-of-range target column warning in the drop-down step checks the wrong cell, so it never fires.

In the board acceptance loop, `as` records which rank's down piece went into position (3,0), so that its quota is only spent once `hasMatches()` reports no matches. When `downQuota[0]`, `[1]` and `[2]` are all zero, no down piece is set, but `as` still falls back to 0. On acceptance, `downQuota[0]--` then pushes that quota negative and `downCount++` counts a piece that does not exist. I want a sentinel of -1 for "none placed". Acceptance should decrement the quota and increment `downCount` only when `as >= 0`. Defaulting to some other rank would be just as wrong. I'll also update the comment so it describes the -1 case.

In `dropDown`, the warning reads `pieces[row_][i].targetColumn`. By that point `pieces[row_][i]` has just been replaced with a fresh empty Piece, so the check inspects a blank piece. The piece that moved now sits at `pieces[row_][col_]`, and that is the one to check. A test should exhaust all down quotas, generate boards, and check that no quota goes below zero and that `downCount` equals the number of down pieces actually placed.